On the teaching activity management screen, searching by trainee type does not work properly. A user picks a type such as 实习生 in the type picker, and the label updates, but the next search does not filter by that type. Also, when a search comes back empty, the list keeps showing the activities from the previous search, so the user cannot tell that nothing matched. The chosen trainee type should be sent with the search, and an empty result should clear the list and show the empty/retry state.

In TeachingManagerFragment, the type dialog's submit handler only sets the chosen text on typeView. It never updates resourceType, so the list request keeps whatever resourceType it had before, probably an empty value. In the branch that handles an empty result, the fragment makes loadedView visible but leaves activityAdapter alone. The rows from the previous load stay on screen under the empty indicator.

My fix has two parts. In the submit handler, I take the chosen string from OptionDataRepository.getTraineeTypes() and store it in a local. I set it on typeView and map it to the server code in resourceType: 住院医 to ZYY, 实习生 to SXS, 研究生 to YJS, 进修生 to JXS. Anything else, such as an "all" entry, maps to an empty string, so an unfiltered choice still works. Mapping from the label is a little fragile if the labels change. Still, it keeps the edit inside the dialog code and does not change the repository's shape. In the empty branch, I call activityAdapter.setItems(activities) so the adapter shows the now-empty list. I add a null check on activityAdapter, because the first load may return nothing before the adapter exists.

The test in TeachingActivitiesTest extends the existing retry scenario. After two rows load, it serves an empty list. It opens view_search_by_type, spins the first WheelView in the dialog to index 2, and submits. It asserts that the label reads 实习生 and then presses public_dep_search_btn. It waits until the last teachctivityManagement/list request decodes to include studentsResourceType=SXS and retry is visible. Then it asserts zero rows. This checks both that the type reaches the request and that the stale rows are cleared. It needs the latestDialog and spinTo helpers from Replies and a WheelView import.